Module proxies from the module registry can't be used as ordinary objects. Calling equals or hashCode on one throws instead of answering, and toString yields null, so a module can't go into a HashSet or serve as a map key. These three should behave normally for the proxy.

Right now `ModuleProxy.invoke` only handles methods marked with `@Context` or `@Bean`. Everything else returns null, including the methods every proxy inherits from Object, and the code comment says so. A null return for hashCode or equals can't be unboxed to int or boolean, so those calls fail. A null toString hides the proxy in logs. I can't rule this out with annotations, because Object's methods never carry them. So I'll check first whether the method is declared by Object.

For equals, I'll compare the proxy with the argument by identity. Forwarding equals to the handler would compare the argument against the handler, not the proxy, and a module would then never equal itself. hashCode and toString can go to the handler through reflection. An identity hash fits identity equals, and equal objects still share a hash. Other unannotated methods keep returning null, and only the comment needs narrowing.

The test should show that a module equals itself and that a HashSet holding it reports it as present.